The SDK serializes JSON in two different ways. The API client and several local stores (company, phone number, menu, in-app IVR call arguments) go through one serializer wrapper, while other parts of the codebase use a separate JSON codec. Having two paths risks request bodies and persisted preferences being encoded differently from the rest of the SDK, and it makes the wiring harder to follow. The API client and these stores should use the SDK's common JSON codec. Request bodies must stay the same, and data saved in earlier sessions must still load.

At present `ApiClient` keeps a `Serializer` field and takes a `JsonSerializer` in its constructor. Every request with a body builds it through `serializer.serialize(...)`. That covers creating a call, patching a call, patching a chat, the in-app IVR call, the survey PUT, client events, deflected events, and the fire-and-forget POST on `{commType}/{commId}` that is dispatched with a null callback. The stores follow the same pattern. They turn entities into strings with `serialize`, put them in SharedPreferences, and read them back with `deserialize`. So one wrapper sits beside the codec the rest of the SDK uses, and I want a single JSON path.

I could keep `Serializer` as an adapter that forwards to the codec. That would mean no call sites change, but both abstractions would stay and it would still be unclear which one is authoritative. I would rather move every caller to the codec directly. Each field becomes the `JsonCodec` interface, and each constructor or factory parameter takes the concrete `JsonCodecImpl`. That keeps the injection sites explicit about which implementation they pass while the code that uses it depends only on the interface. The four-dependency check in the `ApiClient` constructor stays in place, so a half-built client is still never returned.

The method names differ, so each `serialize` call becomes `toJson` and each `deserialize` call becomes `fromJson`. In the stores I will pass the class explicitly when writing, for example `Company.class`, `PhoneNumber.class`, `MenuRoot.class` and `InAppIvrCallArgs`. The stored JSON is then shaped by the declared type and not by whatever runtime subclass is passed. In `ApiClient` I will use the single-argument `toJson` on the request bodies. That needs care for `deflected_events`, because `events` is probably a collection, and I have to confirm that the single-argument form encodes lists properly despite type erasure. The same check applies to the `data` body in the comm-type POST.

Nulls are the main edge case. `getString(..., null)` returns null when nothing is saved, and that value goes straight into `fromJson` in `PhoneNumberStore`, `InAppIvrCallStore`, `CachedCompanyStore` and both branches of `SimSelectionStore`. The callers already treat a null result as a miss: the company store skips the cache and the menu store reports failure. So the codec must return null for null input rather than throw, and I need to check that. Compatibility also matters. JSON that the old serializer wrote in an earlier session has to parse with the new codec, so field naming and date handling probably need to match, and that needs a look.

Beyond these classes, every place that constructs `ApiClient`, `SimSelectionStore`, `InAppIvrCallStore`, `PhoneNumberStore` and `CachedCompanyStore.getInstance` has to pass the codec implementation. The `internal.Serializer` and `internal.JsonSerializer` imports go away where they are no longer used. Once nothing references the old wrapper, it may be removable, but I will check for remaining users first.

Tests should pin down several things. For each endpoint, the request body produced with the codec should equal the body the old serializer produced, including the list sent to `deflected_events`. Each store should round-trip its entity through save and load. Reading with nothing saved should give null, or the failure or miss path, without an exception. Finally, a string written in the old format should still deserialize into an equal object.